The subscription result messages in UsedCarList, and in the other car-list and brand search screens, pass a bare `1` as the toast duration to `notice`. That number is hard to read. The code should state plainly that the "订阅成功" and "订阅失败" toasts show for the long duration, while the messages and what users see stay the same.

In the handler case that processes a `SimpleResult` after a subscription request, UsedCarList upper-cases and trims the content and checks it against "OK". It calls `notice("订阅成功", 1)` on success, and otherwise calls `notice("订阅失败:" + res.getError(), 1)`. The `1` is a magic number. It probably matches `Toast.LENGTH_LONG`, but I should check how `notice` in BasicActivity uses its second argument so the behavior really does not change. Brand_ExpertSearch and MainCarList have the same two calls, so I update those too to keep them consistent.

The fix is to pass `Toast.LENGTH_LONG` directly. I am not adding a local constant or a helper, because the framework constant already says what is meant. UsedCarList needs the `android.widget.Toast` import, and so does MainCarList. Brand_ExpertSearch probably already imports it, which I will check. There is no logic change, so the only things to test are that the app compiles and that the success and failure toasts still appear with the same text and length.